The JSON entity classes use several different field-name annotations. Some use `JsonName` or `SerializedName` from a `wx` or `json` package, and one uses an annotation named `b_2`. The actual parser, Gson, probably doesn't recognize any of them. The shipping-rate entities, product entities, order details and preferences should all map their snake_case JSON keys through the standard Gson field-name annotation. That keeps the wire names honored even though the Kotlin properties are camelCase. Otherwise, fields such as `amount_local` or `object_id` may quietly stay unfilled, and prices or rate IDs go missing.

Right now `ShippoRateEntity` marks each of its twenty constructor properties with `@JsonName(value = ...)` imported from `wx`. Its sibling classes vary. `ShippoRateDataEntity` and `ShippingDetails` use the same `wx.JsonName`. `ProductListEntity`, `ProductSkuEntity` and `ProductEntity` use `json.JsonName`. Others import `json.SerializedName` or `wx.SerializedName`, and the `Rate` class uses `@b_2(...)`, a name whose meaning is unclear. If deserialization runs through Gson, which I believe but still need to confirm at the call sites, then Gson reads only its own `SerializedName`. It would match fields by their Kotlin names, so `objectCreated`, `amountLocal` and the like would never bind to their snake_case keys.

The cleanest fix is to point every one of these annotations at `com.google.gson.annotations.SerializedName` and keep the string values exactly as they are. The `value =` form can stay too. I don't want to rename properties to match the keys, or add a naming policy such as lower-case-with-underscores. Renaming would ripple into every caller. A global policy would also be fragile for keys like `provider_image_75` and `provider_image_200`, which don't map cleanly from camelCase. The explicit names already exist; they only need the right annotation type. The `@Keep` annotations stay so that minification keeps the field names reflection depends on.

There are edge cases. Gson ignores Kotlin defaults and nullability, so the non-null `List` fields here can still end up null if a key is missing. This change leaves that as it is. I also need to find every remaining file that uses `wx` or `json` annotations and move it over, and then check whether those packages can go away. A test should parse a sample Shippo rate JSON and assert that snake_case fields like `amount_local`, `object_id`, `estimated_days` and the nested `servicelevel` fill in correctly.